The GraphQL response adapters in app.graphql.adapter are written against types and members with unclear short names: b_2, d_2, k_2, f_2, g_2, methods a and b, reader.T0, writer.q, and values like d_2.a and d_2.i. Nobody can tell at a glance which field is read as required and which as nullable, or which method parses and which serializes. The adapter for GetValsaRioDetailQuery.ImprovementArea should read and write id, name and en_name through the Apollo Kotlin API with its ordinary names. Its behaviour must stay the same so it matches the other adapters being moved over alongside it.

Today NamedItemAdapter implements b_2<GetValsaRioDetailQuery.ImprovementArea>. It overrides b(writer: g_2, customScalarAdapters: k_2, value) to serialize and a(reader: f_2, customScalarAdapters: k_2) to parse. Parsing loops on reader.T0(responseNames), where responseNames is "id", "name", "en_name", and it breaks on any index outside 0..2. It reads id with d_2.a and reads name and en_name with d_2.i. writeValue calls writer.q for each key and then the matching d_2 value's b. The doc comment says that, unlike RequiredNamedItemAdapter, name here is nullable. That tells me d_2.i is the nullable string adapter and d_2.a is the non-null one. The same pattern shows up in RequiredNamedItemAdapter, where id and name use d_2.a and are forced with !!.

The fix is to write the file in Apollo 3's own terms. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. b becomes toJson and a becomes fromJson. T0 becomes selectName, q becomes name, d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. I prefer this to wrapping the unclear types behind local aliases. The sibling adapters (ChallengeAdapter, RequiredNamedItemAdapter, CategoryDetailsAdapter) are moving to the com.apollographql.apollo3.api imports at the same time, so all of them will speak one vocabulary. The mapping has to be strict: each d_2.a call site must become StringAdapter and each d_2.i must become NullableStringAdapter. If I swap one, name would start throwing on null, or id would silently accept null.

Some edge cases must stay as they are. The loop still exits on the first selectName result outside 0..2, and the comment still describes that end condition, now by the old name T0. The construction after the loop sits in a part of the file I am not editing, so whatever handling of id it has carries over unchanged. Write order stays id, name, en_name. The code still refers to T0 in that comment text. Other adapters' comments also still mention d_2.a and d_2.i, so they probably want a follow-up wording pass. The other call sites that name toJson/fromJson, and the overall build against the apollo3 dependency, still need a look.

A test should round-trip an ImprovementArea through toJson and fromJson with a null name and a null en_name, and confirm that both come back null with no exception. It should also check that the JSON keys come out in the order id, name, en_name. Parsing an object with an extra unknown key should behave as it did before.